When a user accepts a new-version update and the download then fails (server unreachable, or it answers with an error instead of the file), nothing tells them. The in-progress download notification can stay behind, and an error response may be treated as if it were the package. Failure should remove that notification and show a short message that the new version failed to download and to try again later, so users are not left waiting.

Today the download task in DownloadService runs the HttpGet and takes whatever comes back. It reads the entity length into mAppSize and streams the body to the install file without checking the status line. So a 404 or 500 body is probably written out like a real package. The result handler only acts on success: it sends message 1, clears isDownloading and calls installApp. Any other outcome falls through silently and the notification is left in place. The progress text also divides by mAppSize. When the server sends no length, getContentLength can return -1, and a zero length would throw on the int division. Multiplying an int size by 100 can overflow on large files.

I will treat any status other than HttpStatus.SC_OK as failure by throwing an IOException inside the task, so it takes the same path as a connection error and I don't need a second failure path. On the result side I add an else branch for a non-null, non-success result. It sends handler message 0, which I expect cancels the running notification; that case still needs a look. It also shows "新版本下载失败，请稍候再试" through ToastManager. The percentage falls back to 0 when mAppSize is not positive and uses a long multiply. The test stops the backend, accepts the update dialog, waits for that exact toast text, and asserts that notification 500 is gone.